The sticky header drawing code in the adapter's decoration uses cryptic local names (cc, z, bhp), so the loop that picks the header lying behind the pinned one is hard to read and review. I want these locals renamed to say what they hold, with behaviour left exactly as it is, matching similar cleanup in other classes.

The loop walks the parent's children. For each child whose top lies between 0 and contactPoint, it looks up the adapter position. If that position is valid and isStickyHeader says it is a header, it takes the child as behindHeader, but only when no header has been picked yet or the current pick's top lies below the new child's bottom. After the loop it reads behindHeader's adapter position again and, when that is a valid header position, saves the canvas and draws the header shifted. The logic is fine. The problem is that cc, z and bhp hide all of this, which makes the comparison between behindHeader.getTop() and the child's bottom easy to misread.

I rename cc to child, z to childPosition and bhp to behindHeaderPosition. Every condition, bound and call stays as it is, so the order of picks and the null check are unchanged. Renaming only locals leaves the public surface alone, so no callers need updating. Existing tests of sticky header picking and offset drawing should still pass unchanged; their passing is what shows nothing else changed.